The web view client's code is hard to read. It publishes the page title and URL through ApiBridge fields named initSignal and stopSignal, which say nothing about what they carry. It also picks the screen orientation by enum position. The code should say what it means, so that changes such as reordering the enum cannot quietly break it.

Right now ContentsWebViewClient23 posts the page title, or "" when it is null, to apiBridge.initSignal, and posts the URL to apiBridge.stopSignal. Readers have to trace both names to learn what they hold. In ApiBridge I am renaming those fields to pageTitle and pageUrl, so this class has to follow. Whatever observes the LiveData elsewhere probably needs the same rename, and I still need to check that.

The orientation switch works on preferredOrientation.ordinal(), with cases 0 and 1. The code comment admits it assumes PORTRAIT and LANDSCAPE are declared first. I'll switch on the enum itself, using PORTRAIT and LANDSCAPE as the cases. The default branch stays as it is, so UNSPECIFIED and any other value still let the sensor choose. A quick sanity check would cover this: PORTRAIT should map to SCREEN_ORIENTATION_SENSOR_PORTRAIT, LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and anything else to the default. Another check would confirm that a null title still posts "" to pageTitle. Nothing else should change behaviour.